The question-mark help bubbles on the shop template screens are built with a chain of short, unclear BubbleDialog method names, so nobody can tell what each call does. Every call site should use the dialog's descriptive API, without changing how any tip looks or behaves.

Here the tip popup for questionOther builds a BubbleDialog by calling U, a, gu, LB, T and bJ. From the arguments, these probably set the content view, the bubble layout, the vertical offset, a transparent background, the anchor view and a flag. Other fragments already mix in setBubbleLayout next to U, which shows that readable names exist on the dialog. I map each short name to its descriptive one: addContentView, setBubbleLayout, setOffsetY, setTransParentBackground, setClickedView and calBar. I keep every argument as it is: the dp2px(-2.0f) offset, the anchor and the true flag. Only the names change, and the behaviour stays the same.

The same chain appears in several other fragments, WholesaleSkuView and SelectMallTemplateAdapter, so they all need the same renaming. Otherwise the build breaks where the short names disappear. I still need to check that the BubbleDialog in use exposes these exact names. A manual check should confirm that each tip still opens beside its icon, shifted by the same offset, on a transparent background, and capped at 75% of the screen width.